In NotifyMsgDetailActivity, the field that holds the current notification's handler has the meaningless name handler3. It is used when the detail screen fills its title, content and action text, and again when the action row is clicked. The name says nothing about what the field holds, so the screen is harder to read and maintain. The field should have a name that clearly says it is the handler for the displayed message, with every use and comment updated to match. Behaviour should stay exactly as it is.

In showMessage, the activity parses notifyJson into a NotifyMsg. If the result is not null, it lets notifyMsgRecorder convert the message and then stores msgEntity.getNotifyMsgHandler() in a field called handler3. That field supplies the title, message and action name. Its canClick() result decides whether actionContainer is shown and gets this activity as its click listener. onClick reads the same field again and calls handleOnClick when the clicked view is R.id.action_content and the field is non-null. The "3" in the name is unclear and carries no meaning. The field's type is already NotifyMsgHandler, so a name like msgHandler states its role without repeating anything odd.

This is a rename only, within this class. I rename the private field, its assignment, the four reads in showMessage, and the null check and call in onClick. I also update the two comments that mention it by name: the one saying a null parse result leaves it null, and the one in onClick explaining the null check. The field is private, so nothing outside the class should refer to it. Layout ids, the date format and the rest of the logic stay as they are.

There are no new edge cases. A failed parse still leaves the field null, onClick still guards against that, and the action row is still wired up only when canClick() is true. A test would only need to confirm the existing behaviour. With valid JSON, the title, content and action text come from the handler. With unparseable JSON, clicking action_content does nothing and does not throw.